The preference and intent-extra keys that screens share, such as "TERMSCHECK", "PRELOGINTEXT" and "CUSTOMERCODE", are typed as bare string literals in each activity. If one copy gets mistyped, a value silently stops flowing between screens. Each key should be defined once and shared.

TermsAndConditions saves the ticked-terms flag under the literal "TERMSCHECK" and passes the pre-login text to LoginScreen under "PRELOGINTEXT". SplashScreen reads "TERMSCHECK" back through Utils.getTermsChek and sends the same "PRELOGINTEXT" extra on its direct route, and LoginScreen reads that extra. Nothing ties these copies together. A typo on either side compiles fine. The only symptom would be the terms screen showing every time, or LoginScreen keeping its layout text. The same pattern holds for "CUSTOMERCODE" and the plan-screen extras.

I'm moving each key to a named constant in ConstantData and using it at every read and write site. That includes SplashScreen, LoginScreen, PlanDetailsScreen, PlanDisclosure, PlanFaqAndBenefitsScreen and BenefitnavigationAcitivity, and PlanFaqAndBenefitsScreen needs the ConstantData import. The constant values have to equal the old literals exactly. Otherwise a flag or customer code that users already have stored would no longer be found after an update. A test should check that a terms flag saved before the update is still read as true, and that the pre-login text still reaches LoginScreen from both routes.